The generated Dagger factory that supplies the cached by-ids operation for customer KPIs is written against types whose names are unclear: a provider type `du.c_2`, a stream type `ss.b0_2`, two class annotations `e_2` and `r_2`, and the suffixed model `CustomerKpi2`. It should be written against the standard javax.inject provider, the RxJava `Observable`, Dagger's usual generated-code annotations and the unsuffixed customer KPI model. It must match the sibling customer and salutation factories, which are being moved the same way, so the dependency graph stays consistent and readable. Behaviour must not change.

Today `ProvideTunnelFactory` implements `Factory<CachedByIdsOperation<CustomerId, CustomerKpi2>>`. It holds the module plus two providers typed as `du.c_2`: one for a `qo.a_2` keyed by String whose values are `b0_2` streams of KPI lists, and one for `CustomerKpiSource`. Its `get()` resolves the keyed list and then the source, in Java's left-to-right argument order, and passes both to the static `provideTunnel`. That method returns `Preconditions.f(module.provideTunnel(...))`. Nothing is stored, so every call reaches the module again. The problem is not this logic. The problem is that the signatures use names whose meaning is unclear, and that they refer to `CustomerKpi2` rather than the model the rest of the customer code is moving to.

I'll keep the body exactly as it is and change only the types. `du.c_2` becomes `javax.inject.Provider`, `b0_2` becomes `io.reactivex.Observable`, `CustomerKpi2` becomes `CustomerKpi`, and the two annotations become `DaggerGenerated` and `QualifierMetadata`. The `ScopeMetadata("javax.inject.Singleton")` annotation stays. I could have kept the odd provider type and renamed only the model. That would leave this factory out of step with `ProvideCallFactory`, `ProvideSocketFactory` and `ProvideConnectionFactory`, which get the identical treatment. Some names are unclear but I won't touch them: `qo.a_2` for the keyed store and `Preconditions.f` for the null check. Renaming them means reaching into code I haven't verified, so that belongs to separate work.

The rename has to agree with its surroundings. `CoreModule.provideTunnel` probably needs to accept `qo.a_2<String, Observable<List<CustomerKpi>>>` and return `CachedByIdsOperation<CustomerId, CustomerKpi>`. The binding that supplies the keyed list has to produce that same type. Anything that calls `create` or the constructor has to pass `javax.inject.Provider` instances. Each of these still needs a look. A generic mismatch here would only show up when the component is compiled. I also want to confirm that `CustomerKpi` in `app.customer2` is the intended replacement for `CustomerKpi2` and not a different class.

A test should check that `create` followed by `get()` calls the keyed-list provider before the source provider. It should check that those exact values are handed to `module.provideTunnel` and that the module's result is returned unchanged. It should check that a second `get()` calls the module again rather than reusing the first result. The static `provideTunnel` should reject a null return from the module through the Preconditions check, as it does now.